The search-history helpers in AppDataStore use misleading names. One parameter called a cache name is really a language filter. One called json is really the language, while the cache-name slot carries the search word. The "refresh" method actually wipes the history. Callers keep passing the wrong things, so every name should say what it actually does.

Right now fetchItems(c, cacheName) hands its string to SearchCache.load, which passes it on to queryHistory as the filter, after the cache's own field. So it is a language, not a cache name. updateCache(c, cacheName, json) calls save(context, term, categoryStr), so the first string is the search word and the one called json is the language. That field, set to "latest" in the constructor, is really a sort order, not a category, and the class comment calls it a cache name. refreshCache only calls clearCache, so it empties the history rather than reloading anything.

I am renaming the parameters to language and searchWord, and refreshCache to clearHistory. Alongside this, SearchCache's field becomes orderBy and the class comment is reworded. The argument order stays the same, so existing calls keep their meaning. I am not reordering or adding parameters, because that would silently break callers. Every caller of refreshCache still has to be renamed, and each updateCache call site should be checked to confirm it really passes the word first. A test should record a word under one language, fetch that language and find the word there (a load returns at most 15 entries). It should also check that a different language probably does not return it, and that clearing empties the history.